The alarm list and the hourly chimes ("tell time") share one stored list, and that causes problems. On a fresh install the alarm list is not empty, because the stored list starts out as the 24 hourly chimes. Saving hourly chimes replaces the user's alarms, and saving alarms drops the chimes. The two need to be stored independently so that neither can erase the other, and chimes still need to ring. The alarm rows also need fixing: a plain tap on a closed row must not delete it. Deleting should work only after sliding the row open. Schedule rows have no menu and should not slide.

Right now AlarmStore keeps everything in one JSON list under LIST_KEY, and KEY_ALARM_LIST is only an alias for that key. When nothing is stored yet, getAlarms returns the 24 hourly chimes, switched off, and fetchAlarms simply calls getAlarms. So the alarm list reads the same data the tell-time screen does. A first launch of AlarmListActivity can get those chime beans instead of an empty list and an empty-state view. TellTimeActivity saves its 24 type-2 beans over whatever alarms were there, and any save from the alarm list writes a list that drops the chimes.

Filtering by type inside the single list would mean every writer has to read, merge and write back the other kind. Any caller that forgets would wipe data again. Two keys are simpler. Alarms and schedules (types 1 and 3) stay under LIST_KEY, read by getAlarms, which returns an empty list when nothing is stored. Chimes get their own key, KEY_ALARM_LIST, read by fetchAlarms, which keeps the 24-hours-off default. Whether data saved under the old shared key needs migrating still needs a look. A stored list that still holds type-2 beans would probably show up among the alarms.

Splitting the storage affects ringing too. TickConsumer currently works from the stored alarms and the snoozed ones only, so it also has to read fetchAlarms and ring any chime that fell due since the previous tick. A rung "once" alarm (type 1, repeatMode 2) is turned off and saved back to the alarm list. Chimes are never "once", so the chime list is never rewritten by the tick. The engine test should cover one due schedule, one due alarm and one due chime. Each should open ClockRemindActivity exactly once, the once-alarm should end up inactive while the chime stays active, and a second tick should start nothing.

The row problem is separate. The delete action sits hidden in the row's right 80dp, under the sliding content. A tap over that area on a closed row must not reach it. The delete has to stay unreachable until a left drag has slid the content open. Schedule rows in CalendarActivity have no menu, so a left swipe there must leave the content's translationX at 0. The slide has to be opt-in per row type rather than global.

In AlarmListTest I'll pull the measure-and-layout step out of clickInRow into a layOut helper, because the touch test needs a laid-out list without clicking. The swipe test stores one alarm and takes x just inside tv_delete's left edge, left of the switch. It dispatches DOWN/UP there and asserts the alarm survives. Then it drags left by 100 and 200 pixels, lifts, taps at the original x, and asserts the list is empty. It idles the main looper after each event so any posted work runs.

The storage test replaces the old chime test. A fresh alarm list should have zero items and a visible empty layout. After toggling hour 8 on the tell-time screen and saving, fetchAlarms should report only hour 8 as active and getAlarms should be empty. Dismissing the dialog should still finish the activity. Finally, saving an alarm and then an empty alarm list should leave the tell-time screen at 24 rows, with hour 8 still active.